When the app starts with a stored Dark skin while the system is light, the app's own screens follow the skin. The platform's per-app night mode is not checked to follow it too. The start-up settings test should also pin that night mode down, so the skin and the platform stay in agreement.

The start-up test in StoredSettingsAtStartTest already pins down several effects of the stored settings while the system is light. The Dark skin draws a row title in the dark palette's frameFore, in the pixel font. A tap on a row gives a 10 ms vibration, which only the vibration flag turns on. What it does not check is whether the stored skin also reaches the platform. Per the comment I mean to add, MainViewModel.observeSkinMode sets the application night mode through UiModeManager. That probably needs a look on the production side too. If that path breaks, the app's composables still look dark, but system-drawn surfaces could stay light.

I add one assertion rather than a separate test, because the activity, the stored Dark skin and the light system are already set up here. I read the Robolectric shadow of the activity's UiModeManager and expect applicationNightMode to be MODE_NIGHT_YES. I place it next to the palette and font checks, before the click, so it verifies the state at start and not anything a tap could change. No other test code needs to change.